The vote list screen contract no longer matches what its presenter sends. Votes arrive as an untyped list, and the sorting item is typed as a vote option when the presenter hands over a vote comment. The interface should describe the real data so callers and implementers compile against accurate, typed signatures.

Right now VoteListView declares showVotes(ArrayList items) as a raw list and showSortingItem(VoteOption sorting). The presenter side now works with string messages for the list and a VoteComment for the sorting item. That mismatch leaves the view untyped and pointing at the wrong model. I'm changing showVotes to take ArrayList<String> messages and showSortingItem to take a VoteComment comment, and swapping the import from VoteOption to VoteComment. I'd rather tighten the signatures than keep the raw list with casts in the implementer, because the compiler then catches wrong element types. The other screen contracts (VoteDetailsView, VoteOptionsView) are being aligned to their presenters' state types in the same pass.

Anything that implements VoteListView has to be updated to the new parameter types. So do the presenter calls to showVotes and showSortingItem, probably in VoteListPresenter. I still need to check whether VoteObject and ItemList are used anywhere in the interface now. A test should check that the presenter passes the expected messages list and comment to a mocked view.